When a cashier sets a transaction back to unpaid and the back-end can't be reached, the "please check your internet connection" toast appears, but the progress dialog stays on screen. It can't be cancelled, so the cashier is stuck. A failed request should close the wait dialog just as a successful one does.

In CashierActivity, unpaidTransaction opens a ProgressDialog that the user cannot cancel. The method's own comment says only the server response clears it. The error listener just shows the "Please check your internet connection." toast and leaves the dialog up. After a network failure the screen is blocked behind a spinner that nothing will remove. The fix is to call pDialog.dismiss() in onErrorResponse as well, and to update the comment so it says both listeners dismiss it. Making the dialog cancelable would be the other option, but a cashier could then back out while a request is still in flight. Closing it on error keeps the flow the same. There is a separate problem in onCreate. After logout() the code keeps running even though the stored user is gone, so I'll return right after logout() there.

For the test I'm extending the existing set-unpaid case in CashierActivityTest. Once the successful path has been checked, I stop backend.server and long-press the first row. I pick "Set Unpaid" and confirm the AlertDialog. Then I wait for the connection toast text and assert that the latest dialog, cast to ProgressDialog, is no longer showing.